The merchant orders fetch writes to view-model members whose names are unclear and that do not line up with what the orders screen reads: `active`, `document`, `status`. It also reads the Retrofit result through unclear `raw` and `body` accessors. Orders, their loading state and errors should reach the screen through clearly named state.

Today fetchMerchantOrders sets a busy flag through `model.active.updateState(null, true)` and clears the error through `model.document.setValue(null)`. It then reads `result.raw` for the status and casts `result.body` to MerchantOrdersResponse. The list goes to `model.status` and errors to `document`. None of this says what it means. The view model now exposes plain MutableStateFlow properties for this: `orders`, `ordersLoading` and `ordersError`. It also makes `merchantApi` public, so the function can call `getOrders()` on it directly. The call result is probably a Retrofit Response, so I can use `isSuccessful`, `body()`, `code()` and `message()` on it with no wrapper and no cast.

The behaviour has to stay the same. Loading is set true before the call and set false in finally, even when the call throws. The error is cleared up front. A null body becomes an empty list. A non-success response gives the text "code: message". An exception stores `e.message`. The sibling coroutines (profile, cargo types, shipment creation) move to the same state style, so they change too. A test should cover three cases: success with a null body gives an empty list; a 500 response sets ordersError; a thrown exception still leaves ordersLoading false.